The coupon keyboard has several small faults. A number field can open on the letters keyboard instead of symbols after the keyboard view is rebuilt. Shift on the alternate symbols page changes the wrong pages. Leaving the country picker, or choosing a country, can leave an old search running in the store list. A picker with one country is set up with an unusable range. A malformed error response from the server crashes instead of showing the generic message. A coupon's sub‑description can stay hidden after an earlier coupon had none. All of these should behave correctly.

These are separate faults in one input method service, so I take them one at a time. The first is keyboard choice. When the input view is inflated, the code always calls setLatinKeyboard(getSelectedSubtype()). That throws away whatever onStartInput already chose for the field in mCurKeyboard, such as symbols for a number field. If the view is rebuilt after input starts, the field reverts to the subtype's letters. I keep the subtype as the fallback but use mCurKeyboard when it is set. Still to check: mCurKeyboard might hold a stale keyboard from an earlier field, but onStartInput probably sets it each time.

The shift handler has a copy-and-paste fault. On the alternate symbols page, mSymbolsAFKeyboard, it marks mSymbolsKeyboard and mSymbolsShiftedKeyboard as shifted rather than the AF pair. It does switch to mSymbolsShiftedAFKeyboard, but the shift state it sets lands on the wrong objects. Those two calls must name mSymbolsAFKeyboard and mSymbolsShiftedAFKeyboard, like the non-AF branch above them. The branch that goes back from the shifted AF page already uses the right keyboard.

Search state leaks into the store list. Closing the country picker with back calls getBrands(true) while isSearch may still be true, and page and lastPage still hold values from the earlier list. So the reload can be treated as a search or start mid-way. I reset isSearch, set page to 1 and lastPage to 0 before reloading. When a country is confirmed, the store list replaces any search results, so isSearch goes false there too. I leave the paging in that path as it is.

The number picker sets its maximum to countries.length when there are one or fewer entries. With one country that gives a range of 0 to 1, which is two positions for one displayed value, and NumberPicker probably fails or shows a blank. The maximum should be 0 in that case. The country picker dialog in another file has the same expression and needs the same fix.

Error handling is the widest fix. For 400 and 401 the error body goes through gson.fromJson, and then apiError.getMessage().get(0) is shown. Only IOException is caught. A body that is not valid JSON throws a runtime Gson exception. A null message list throws NullPointerException, and an empty one throws an index error. Any of these crashes the keyboard. I widen each catch to IOException | RuntimeException so every such case shows the generic text. I fix the comment that says only a read failure does this. I would rather not write a guarded parser for each call site, because the same block is repeated in the repositories too, so the multi-catch is the consistent fix there as well.

In the coupon detail view, a blank sub-description hides tvCouponDetailSunDescription, but a non-blank one only sets the text. A coupon seen after one without a sub-description then shows nothing. The non-blank branch must set the view visible again.

Tests should cover these cases:
- A number field keeps symbols when the input view is recreated.
- Shift on the AF symbols page shifts the AF keyboards.
- A garbled or message-less 400 body gives the generic toast and no crash.
- A one-country list gives a maximum of 0.
- Two coupons shown in turn, the first without a sub-description, leave the second one visible.
- After back from the picker, the store list loads page 1 without search.